Starting the WAR export wizard with a file or folder selected, rather than the project itself, fails with a ClassCastException. Users should be able to select any resource inside a project and have the wizard export that resource's whole project as a WAR.

Today init casts the first selected element straight to IProject. The comment next to the cast says it: any other element throws ClassCastException, and an empty selection leaves project null, so performFinish fails. A file picked in the navigator is an IResource but not an IProject, so the cast blows up. I'll widen the field to IResource and cast to that. performFinish then exports that resource's project instead of using the field as a project. I still need to check that it resolves through getProject() and nothing else treats the field as an IProject. Resolving to the project up front in init would also work. Keeping the resource leaves the choice of project to performFinish.

The empty-selection case stays as it is, a null field and a failing finish. I'll update the comment to say so. A selected object that is neither a resource nor a project still fails the cast. For the test, I'll init the wizard with a file inside the project, such as index.html. I'll then check that the written archive is a real WAR holding WEB-INF/web.xml. A non-empty file is not enough of a check.